The admin servlets keep the result of `userManager.getRemoteUser()` in a variable called `username`, yet it holds a `UserProfile` object, not a name string. This misleads readers of the access checks. The variable should be named for what it holds, with no change in behaviour.

In `doGet`, the servlet stores `userManager.getRemoteUser()` in a `UserProfile` named `username`. Its only later use is the null check in the access condition. That check lets admins in, and also lets users who can edit the project in while `enabledProjectConfig` equals "true". The name suggests a string, so someone could easily assume it can be compared to a key or passed where a login name is expected. The same pattern appears in `ViewUserServlet` and `GlobalConfigurationServlet`, and renaming only one file would leave the code inconsistent. So I'm renaming it to `user` in all three, including the condition in each that references it.

I'm choosing a rename over pulling the name out of the profile, because the code needs nothing beyond the null check. The logic and its order of evaluation stay exactly as they are. No new test is needed; the existing access-control tests, if there are any, should still pass unchanged.